The zoom, tap, scale and reset streams in TouchImageController are typed as an opaque class with an unclear method name, rc, for emitting values. Callers can't tell what kind of stream they get. These fields should be exposed as standard RxJava behavior subjects, consistent with the rest of the codebase.

Today TouchImageController holds four public final fields (zoomSubject, tapSubject, scaleSubject, resetSubject), each built with the no-arg constructor of an unclear type, btzs. setPosition pushes the int through zoomSubject.rc(i). The same pattern appears elsewhere: ReelContainer, ExoPlayerController and MaxHeightListener use btzs with rc, and PaneStateStore uses buai and bstn. Those sites are moving to BehaviorSubject with onNext, so this class should follow. Nothing here seeds a value, so BehaviorSubject.create() matches the no-arg constructor, and createDefault is not needed. The behavior-subject semantics fit, because a late subscriber gets the last zoom position.

The fields stay public, so any code that reads or subscribes to them, and any code calling rc on them, still needs a look and must switch to the RxJava API. I also need to check the binding method above setPosition for other rc calls. A test should call setPosition and confirm that a subscriber receives that int, including a subscriber that attaches afterward.